The EditRoleBinding class passes its layout as the raw integer 2131558544 in both inflate overloads and in bind. That literal says nothing about which layout it means, and it silently goes wrong if resource ids are renumbered in a later build. The class should refer to its layout by its named resource so the link stays readable and correct across builds. The other binding classes need the same treatment.

Right now EditRoleBinding's two inflate factories and its deprecated bind(View, Object) all hand the literal 2131558544 to inflateInternal or bind. All three have to agree, but a bare number can't be checked by eye. It also isn't guaranteed to stay stable, because aapt can assign different ids when layouts are added or removed. The layout this id corresponds to is dialog_invite_dub, so I'll reference R.layout.dialog_invite_dub and import com.brasatix.dub_android.R. A named constant that sits beside the literal would only hide the same number, and it wouldn't track a regenerated R. The symbolic R reference lets the compiler keep it correct.

The behaviour shouldn't change at all. Null root, attachToRoot and the component argument all pass through exactly as they do now. The same substitution applies to SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and probably more binding classes, each pointing at its own layout. Any doc comment that still quotes a numeric id should probably be looked at later. A test should inflate EditRoleBinding through both overloads and through bind on an inflated view, and it should check that a non-null binding of the right type comes back.